The image chooser screen is hard to maintain and misbehaves in two places. Its action bar and fragment-manager calls use short, unclear names and a project-specific fragment manager wrapper rather than the standard support-library API used by the rest of the app. After rotation or process restore, the root folder is not recognised, so the screen shows the folder name and the "Tap and hold to select multiple" hint instead of "Images". Cancelling also seems to run into the confirm handling. The screen should use the standard API, restore its title correctly and cancel cleanly.

The activity implements `FragmentManagerCompat.BackStackListener`, keeps a `FragmentManagerCompat` field that `getSupportFragmentManager()` fills, and configures the action bar through calls named `a(...)` and `b(...)`. From the call sites I can work out the intent: an icon, home-as-up, show-home, a background drawable, a title and a subtitle. Nobody can read that without checking the overloads. The resources are reached through `ResourceIds.drawable`. The other activities are moving to the same vocabulary, and there the resource classes are reached as `ResourceIds.Drawable2`, `ResourceIds.Layout` and `ResourceIds.Id`. I want this screen to match them.

I will move to `android.support.v4.app.FragmentManager` and implement `FragmentManager.OnBackStackChangedListener`. The listener callback is probably already present under a compatible name, but I need to check it against the real interface signature. I am not keeping the wrapper, because it only hides the standard API behind names that mean nothing. The action bar calls become `setIcon`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable`, `setTitle` and `setSubtitle`. Each one keeps the same argument it already receives. Icon and header drawables switch to `ResourceIds.Drawable2`.

The restore branch in `onCreate` has a real bug. It reads `currentPath` back from `savedInstanceState.getString("dirPath")` and compares it to `externalRoot` with `==`. The restored string is almost certainly a different instance from the static `externalRoot`, so reference equality fails even when the paths match. The root then gets the last path segment as its title and the multi-select hint as its subtitle. Using `equals` in both the title and subtitle conditions fixes this. The first-launch branch is not affected: it sets the title to "Images" directly and leaves the subtitle alone.

The options handling has a second problem. The cancel path clears `ImagePathIndex`, calls `setResult(RESULT_CANCELED)` and `finish()`, and then has no `break`. Control probably falls through into the "Selected images are confirmed" handling. `finish()` does not stop execution, so that code could overwrite the cancelled result or work on the index it just cleared. I will add a `break` right after `finish()` so cancelling ends there.

The method that resets `currentPath` to `externalRoot` and then updates the title and subtitle also needs its action bar calls renamed. Other call sites in the file that use the old names or the wrapper type need the same treatment before it compiles, and I still need to check them. `AlbumsFragment` and `ImagesFragment` hold their listener interfaces, and those only need a look to confirm nothing they do depends on the old wrapper.

A test should restore the activity with `dirPath` set to a fresh string equal to the external storage root. It should then expect the title "Images" and an empty subtitle. For a subfolder such as a Camera directory, it should expect "Camera" and the multi-select hint. A second test should trigger cancel and assert three things: the result is `RESULT_CANCELED`, the activity finishes, and the confirmation path never runs. Back navigation to the root should still produce the "Images" title after the listener change.